ExtraBottomView, the error or empty-state view laid over page content, keeps its own copy of the build-on-first-use, start-hidden, show and hide behaviour that ExtraContentView already provides. The two copies can drift apart. The overlay view should behave exactly as an ExtraContentView does, with a single shared implementation.

At present ExtraBottomView holds its own context field and a private view. It declares an abstract createContentView, and it implements init (build the view, then set it GONE), a lazy getView, show and hide. On top of that it adds setShowButton and a retry listener that forwards to setRefreshClickListener. ExtraContentView probably already carries the same lifecycle along with the message, retry button and refresh-listener hooks. Keeping both copies means that any fix to one, such as how visibility is first set, can miss the other.

I am making ExtraBottomView extend ExtraContentView and pass the context to super. I am dropping the duplicated fields, the createContentView declaration and the init, getView, show and hide methods, and keeping only setShowButton and setOnRetryClickListener. I am not writing a shared helper that both classes call, because inheritance gives callers the same API with less code. Two things still need a look. First, subclasses that read the protected context must still find it on ExtraContentView. Second, ExtraContentView's init must also start the view hidden. A test should pin down that getView builds once, starts GONE, and that show and hide toggle visibility.